The calendar's month grid sometimes shows no cell outlines at all. It looks fine when the visible cells exactly fill whole rows, but when the last row is only partly filled, every border disappears, including those of full rows. Months normally end mid-week, so this happens often and the grid looks broken and is harder to read. Every cell should get its light grey outline regardless of how many cells there are, including the cells in a partly filled last row.

CalendarGrid overrides dispatchDraw. It loops over getChildCount() children and, for each one, draws a light grey (0xFFD3D3D3) stroked hairline rectangle over the child's bounds before calling super.dispatchDraw. The whole body of the loop is guarded by `(count % columns) == 0`. That test looks at the total child count, not at the index, so it is the same for every child. As a result, either all cells are outlined (when the count is an exact multiple of getNumColumns()) or none are. A month that leaves a partial final row therefore loses every border. Nothing in the drawing code needs that condition, because each child is a cell with its own bounds.

I'm removing the guard and the now-unused columns lookup, so every child gets its rectangle unconditionally. An alternative would be to pad the adapter with blank trailing cells so the count always divides evenly. That would change what the adapter reports and would outline empty boxes that aren't days. Outlining only the complete rows would still leave the last week bare. Keeping the paint setup and draw order as they are, with outlines first and then super.dispatchDraw, limits the change to the condition.

The test should build a CalendarGrid with 7 columns and 10 string items, so one full row and a partial second row. It should measure and lay it out at 700 by 1000 and draw it into a Canvas subclass that counts drawRect calls made with the outline colour. The count should be exactly 10: one per cell. Filtering on that colour keeps any rects the child views draw themselves from affecting the count. Under the old guard this case would probably give 0, which is exactly the failure to pin down.